The first parameter of `onComplete` in our activities is named `url`, but it actually carries the response body that gets parsed into models. The name misleads anyone reading or overriding the callback. It should be renamed across the activities so the name matches what the parameter holds. Behaviour must not change.

In MerchantChooseActivity, `onComplete(String url, String msg, int requestCode)` passes `url` to `super.onComplete`. For request code 100049, it logs it with `LogUtil.d` and feeds it to `JSON.parseObject` as a `MerchantInfo`. So the value is the response payload, not an address, and calling it `url` is simply wrong. ChargeHomeActivity and ChargeGunActivity have the same problem. There it is worse, because the second parameter is called `resultStr`, which suggests that one is the result. MerchantChangePwdActivity shares the same `onComplete(String url, String msg, int requestCode)` override.

I'm renaming the parameter to `result` and standardising the second parameter on `msg` in every override. I'm not restructuring the callback itself. This is purely a local parameter rename, so overriding still works and nothing changes at runtime. The base class declaration probably deserves the same names, and that still needs a look. Tests only need to confirm unchanged behaviour. For example, a 100049 response still sets `titleTv` and `priceTv`, and a null parse still leaves them untouched.